Copying a SubLocation with its copy constructor drops or mishandles the beacon list. The copy does not carry its own beacons the way it does measure objects, venues and zones. Copies should get their own beacon entries, so that editing a copy's beacons never affects the original sublocation.

The SubLocation copy constructor walks other.measureList, other.venues and other.zones and adds a new MeasureObject, Venue or Zone built from each element. Its doc comment promises that these lists are copied element by element and that strings are shared. The beacons list gets no such loop, so the copy's beacons are not filled from the source the same way. What the copy's beacons hold today depends on how the field is set up elsewhere in the constructor, which I still need to check. Either way it breaks the independence the other lists have.

I'll add the same loop over other.beacons, building each entry with new Beacon(...). That keeps it consistent with the neighbouring loops, instead of a shallow addAll that would share Beacon objects. This assumes Beacon has a copy constructor, which I need to confirm. I'll also add beacons to the doc comment. A test should copy a sublocation that has beacons and check that the sizes match. It should also check that editing or adding a beacon on the copy leaves the source unchanged.